The feed screen crashes when the user leaves it while a feed request is still running, or while the delayed reload of page 1 after an event is still pending. The late response, error, or reload touches a view that no longer exists. The screen can also hit a problem when its view is created a second time, because it registers with the event bus again. There is also a paging bug: if a page request fails, the next scroll skips past that page. The wanted behaviour is that late callbacks are ignored quietly once the view is gone, and that paging resumes from the last page that actually loaded.

FeedFragment registers itself with EventBus in onCreateView every time that method runs. When the fragment's view is rebuilt, for example on return from the back stack, the same instance probably registers a second time, and EventBus rejects that. I will register only when isRegistered(this) reports false, so the first registration still happens and later ones do nothing. Whether the matching unregister sits in a lifecycle method that fits this should still be checked.

The main crash comes from Volley callbacks and the Handler().postDelayed reload that fire after the view is destroyed. The success path and the suggestions callback both call view!!.findViewById for mEmptyLayout, which throws once view is null. handleResponse and handleError probably reach view-bound widgets as well. I will return early from handleResponse and handleError when view is null. I will change the two mEmptyLayout lookups to safe calls, and in the delayed runnable I will call fetchReview(1) only if view is still present. Cancelling the requests in onDestroyView would be another route. But the callbacks are anonymous listeners spread across the file, and adding guards is smaller and covers the delayed Handler too. One limit remains: isLoading is set to true before the request and cleared only by hideActiveUI. If a guarded callback returns early, the flag can stay set on this instance, so I need to check what resets it when a new view is created.

mCurrentPage is set in fetch before the request completes. A failed or abandoned request therefore still moves the page forward, and the next scroll asks for page + 1, which skips a page. I will move the assignment into handleResponse, after the view check, so the page counts only once its data arrives. hasNextPage is already set there. The error path then leaves mCurrentPage at the last page that succeeded.

Tests should cover these cases. A response or error delivered after onDestroyView must not crash. The 2000 ms reload must not fetch when the view is gone. Creating the view twice must not throw from EventBus. After a failed request for page N, the next scroll must request page N again, not N+1.